The config proto messages, TransportConfigProto among them, still register their default instance and build their message info through GeneratedMessageBase and RawMessageInfo. The runtime API is being consolidated, so these messages should reach the same behaviour through the current entry points. That keeps them consistent with the rest of the proto layer.

Today TransportConfigProto's static initializer hands its DEFAULT_INSTANCE to GeneratedMessageBase.registerDefaultInstance. The branch that builds message info returns a new RawMessageInfo from the default instance, an empty string and an array of four empty strings. The class still extends GeneratedMessageBase and implements an interface. What I am changing is only the two call sites. Registration will go through ProtoMessage.registerDefaultInstance, and message info will be built with ProtoMessageInfo using the same three arguments. I am not touching the superclass, and the final return of (byte) 1 stays as it is.

The same swap applies to the sibling config protos: SizeConfig, ReportConfig, FeatureFlags, ListenerConfig, SessionConfig, DisplayConfig and AppSettings, whose mutableCopy call also moves to ProtoMessage. The small DoublePair and StringFloat messages instead move their superclass and registration to GeneratedMessage. I still need to confirm that ProtoMessage really exposes static registerDefaultInstance and mutableCopy. I also need to check that ProtoMessageInfo accepts the same constructor arguments. A test should check that getDefaultInstance still returns the registered instance, and that parsing and serialising a TransportConfigProto round-trips unchanged.